A general company search that opens the detail page fails when the requested page has no matching company. It should show the detail page with no company instead of erroring out. The company controller's logger also carries the wrong class name, CatalogGroupAction, which makes its log entries misleading.

The search handler in CatalogCompanyAction runs doCompanySearch and takes the first element of the result's data list to get the comNo. It then hands that number, the page number and the total count to getCompanyDetailedInfo. The existing comment even says the page must contain a match. When nothing matches, or the page is past the end, the list is empty and get(0) throws. The data could also be null, so I guard both cases. I pass a null comNo rather than returning early, so the detail view still renders with the current page and total count and simply shows no company. I still need to check that getCompanyDetailedInfo copes with a null comNo instead of dereferencing it. The store controller gets the same treatment with a null storeNo.

The logger is created with CatalogGroupAction.class, an apparent copy-paste slip. It should name this class. A test should search for a name that matches nothing and expect the detail view without a company in the model.